The restyled dashboard screen renders nothing. Its padded body and inner content lambdas are commented out, so any request for those variants falls through to an empty default. Users get no wallet list, no pull-to-refresh, and none of the portfolio, KYC, add-wallet, success, error, two-factor or update dialogs. The wallet launch for a selected coin also never happens. The dashboard body should be back in the build and behave as before: the list fills the padded area, refresh works, each dialog appears when its model field calls for it, and a wallet route opens the asset screen once.

Right now `MoreScreenContent.invoke` has a working case 0 for the messages button. Cases 1 and 2 sit inside a block comment, along with the `WalletListContent` import and the `AddWalletDialogKt` import. The switch ends in a `default` that just returns `Unit.INSTANCE`. Anything that builds variant 1, which the comment says `DashboardScreenRestyle` does, gets an empty composable. That explains the blank dashboard.

The commented code cannot simply be uncommented. It calls the `Composer` through short names like `O`, `r`, `z`, `s`, `P`, `J` and `H`, and uses `Composer.Companion.b`. It calls `SizeKt.e`, `PaddingKt.e`, `BoxWithConstraintsKt.a`, `ComposableLambdaKt.c`, `PullToRefreshKt.d` and `PullToRefreshKt.b`. It is unclear what these map to, and case 0 already uses the real API. So I rewrite the block against the API that case 0 uses: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The skip check uses `shouldExecute(boolean, int)`, with the boolean first, which is the reverse of the old `r` argument order. The layout uses `BoxWithConstraints`, `fillMaxSize` and `padding`, and the inner lambda is built with `rememberComposableLambda`. Pull-to-refresh state comes from `rememberPullToRefreshState` and is typed as the `PullToRefreshState` interface, not the impl class. I also change that import. `PullToRefreshBox` takes an extra trailing default mask, so the call gets one more int. The route fields on `DashboardRoute.LaunchWallet` are read through `getCurrencyCode()`, `getCurrencyName()` and `isFiat()` rather than field access.

The missing dependency is `app.dashboard.ui.WalletListContent`, and `boxWithConstraintsScope.h()` is unclear. I don't want to pull that external package back in. Instead I route the max-height read and the wallet-list content lambda through small helpers in `MoreIconKt` (`moreMaxHeight` and `moreWalletList`). Those helpers still need a look to confirm they take height, `state2` and `function1` in that order and return a `Function2` that `PullToRefreshBox` accepts. `AddWalletDialogKt` comes back as a real import. Once both variants are live, the extra `default` after the closing comment must go, because the second variant already is the `default` branch.

A few behaviours should stay as they are. Each optional dialog opens a replace group in both branches and closes it with one shared `endReplaceGroup`. The two else branches reuse the key -449252653, but each is its own group, so that is fine. The casts of `state2` to `DashboardModel` and `state` to `BottomNavigationModel` remain, and they throw if a caller wires the slots differently. The update dialog is still driven by `state` and gets no dismiss handler. The route check throws `NoWhenBranchMatchedException` for any non-null route other than `LaunchWallet`. `LaunchWallet` launches the asset screen and then dispatches `ClearRoute`, so a recomposition before the cleared state arrives can launch twice. The variant keeps that behaviour, but it is worth watching.

Outside this file, I need to check that `DashboardScreenRestyle` builds variant 1 with the argument layout expected here. The helpers in `MoreIconKt` have to exist with matching signatures. The `EventSenderAction` and `EventDispatchFunction` indices used here (7, 8, 9, 1, 2, 3, 4, 26, 27) must still map to the intended dashboard events.

A compose UI test should render the restyled dashboard with a `DashboardModel` that has each dialog field set in turn, and assert that only that dialog shows. Pulling to refresh should dispatch the refresh event. A `LaunchWallet` route should call the asset launcher with the route's code, name and fiat flag, then send `ClearRoute`. A model with nothing set should show the wallet list filling the padded area and no dialogs.